The generated data-binding classes in app.databinding, starting with AskSearchBinding, are written against short, unclear names: a component type h.k.d_2, a LiveData type h.o.q_2, a text helper h.h.b.f_2, and one-letter methods such as n, k, r, d, j, o, v, w and t. Nobody can tell what these classes override or call without tracing every name, and they are hard to keep in step with the androidx data binding and lifecycle libraries. I want them to use the libraries' public names, with the same binding behaviour, so the screens stay readable and maintainable.

AskSearchBinding binds a view model to the search screen. Its constructor takes an h.k.d_2 component, gathers five view slots through ViewDataBinding.n with viewIdMap, tags the views, and calls k() to run the first bind. setViewModel sets flag 0x4, calls notifyPropertyChanged(2), then super.r(). The override d() reads the flags. It registers viewModel.isFirstSearch with w(0, …), turns its value into a boolean through t(… .d()), and picks the hint visibility under mask 0xd. It registers hintString with w(1, …) and sets the text through h.h.b.f_2.T under mask 0xe. The remaining overrides are j, k, o and v. The two change handlers cast to h.o.q_2 and act only when fieldId is 0.

The behaviour is fine, but the names hide it. The comments already say what some of the calls mean. The one beside t says "viewModel.isFirstSearch.getValue(), unboxed with null as false", which makes t safeUnbox and d getValue. The "run bindings" note marks k as invalidateAll, and d is the executeBindings step. Because the names are unclear, a maintainer cannot match the overrides to the base class's contract, and the imports say nothing about which libraries the file needs.

I will rename everything to the androidx names: DataBindingComponent, MutableLiveData, TextViewBindingAdapter.setText, mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox, getValue, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and I will add the matching imports. I could keep the short names and add comments, or write a thin adapter layer, but either would leave two vocabularies side by side. Every override keeps its @Override, so the compiler reports any name that does not match AskSearchBindingBase or ViewDataBinding. That check is the main guard in a rename this wide.

The logic itself must stay exactly as it is. invalidateAll still replaces the flags with 0x8 and then calls requestRebind. The masks 0xd and 0xe stay. The 0x20 bit still follows a true isFirstSearch. Only fieldId 0 marks a field dirty, with bit 0x2 for hintString. Variable id 2 still goes through setViewModel. A null LiveData must still unbox to false and leave the hint value null, and setText receives that null as it does now. The handlers take a raw MutableLiveData, as the casts do now, so generics add no new unchecked warnings.

The same short names appear across the package, so the rename has to cover every file in it, or nothing will compile. In BindPhoneNumberBinding, ActivityBindingPhoneBinding and UserSearchBinding2, the h.k.f_2 listeners with a() become InverseBindingListener with onChange(). h.h.b.f_2.A becomes TextViewBindingAdapter.getTextString, the LiveData .j write becomes setValue, and sIncludes.a becomes setIncludes. ActivityBindingPhoneBinding also drops its h.k.d_2 import. The base binding classes and any code that creates these bindings with a component probably need a look too, to confirm that they already use DataBindingComponent.

A test should inflate AskSearchBinding, set a view model whose isFirstSearch and hintString hold values, and execute the pending bindings. It should then check hintText's visibility and text, change isFirstSearch, and check that the visibility follows. It should check that hasPendingBindings is true right after invalidateAll and false once the bindings have run. It should also check that setVariable accepts id 2, and probably that it rejects an unknown id. For the inverse listeners, typing into phoneEdit, phoneInput, codeInput or searchInput should write the text into the view model's LiveData. With no view model, the text should be dropped without a crash.